The history popup menu no longer compiles. Picking the high-oxygen and fetal-heart entries calls builder methods the generated intent builders no longer provide. Both entries should open their activities again, not in monitor mode and with a "from" value of 0, like the other entries.

The menu listener builds intents for each device type. For the high-oxygen item it calls isMonitor(false) on ZenleRenMainActivity_'s IntentBuilder_, and for the fetal-heart item it calls extraFrom(0) on FetalHeartMainActivity_'s IntentBuilder_. These generated builders are being brought in line with the normal androidannotations naming, as with the new intent(context) and nowDevice builder methods on SleepSetActivity_. So the extra setters are probably now named after the fields, setMonitor and from. The old names probably no longer resolve. Still, I need to check both generated builders to confirm the exact names.

I keep the arguments unchanged, false for monitor and 0 for from, so the launched screens behave as before. The other cases, sleep and the oxygen withFrom(0), stay untouched. The check is that each menu item starts the right activity and that the intent extras carry the same values as before.